FavoritePlayersViewModel cannot be provided by Hilt's view-model machinery the way the other view models are, and its data-fetch call still uses the old parameter names of DataFetcherEffect. It should be injectable as a Hilt view model and compile against the current effect signature.

Today FavoritePlayersViewModel has an @Inject constructor taking UserFavoritesService and ValraDorRepository, but the class itself is not marked @HiltViewModel. Without that, Hilt's view-model factory probably cannot supply it to screens. Its fetch passes scope, keys, refresh, query and onChange to DataFetcherEffect. Other view models, such as TournamentsViewModel, are moving to keys, fetchData and onCollect in the same change. That makes it likely DataFetcherEffect now names its parameters that way, so query and onChange would no longer compile. I still need to check the effect's current signature, including whether refresh is still accepted.

The fix is small and follows the pattern the sibling view models use. I annotate the class with @HiltViewModel, add the dagger.hilt.android.lifecycle.HiltViewModel import, and rename the two arguments. The lambda calling getFavoritePlayersRest with TourCode.safeValueOf(tourCode) and faveIds stays as it is, and so does the ::onPlayerDirectorReceived reference. I should confirm that every constructor dependency has a Hilt binding and that callers obtain the view model through Hilt. A test should check that a tourCode change triggers a fetch whose result reaches onPlayerDirectorReceived.